Code that searches for components only gets the result back as an untyped value, so every caller has to cast. The component search callback should carry the type of component it receives, so lambda-style callers can take the found component directly. All existing callers need to keep compiling and behaving the same.

Right now ComponentSearchCallback has no type parameter. Most implementers, including CaptureModeAutoFeatureCallback, override onComponentFound with an Any or Any? parameter and then cast. Here that cast is to CaptureModeManager before the code reads PROP_CAPTURE_MODES. The interface is being made generic, and every implementation then has to name a type argument. For this class, ComponentSearchCallback<Any> is the smallest change. The override stays onComponentFound(component: Any), and the cast and the null-property handling stay exactly as they are.

I could type it as ComponentSearchCallback<CaptureModeManager> and drop the cast. But then the override's parameter type would change, and the object passed to this callback would need checking, so I leave that for later. Other implementers do the same with <Any> or <Any?>, where the existing override takes a nullable parameter. Lambda sites like CustomModesFragment use a concrete type. What should be tested is that this callback still fills the tracker's auto front ultra-wide and macro state from the first PhotoCaptureMode. It should also add no handlers when the property is null.